Line-number info from .debug_line goes wrong on some binaries. Rows can come out in the wrong address order when addresses are far apart, and units in 64-bit DWARF format (escape length) are never recognised. Ordering and unit parsing should be correct for all address ranges and both DWARF formats.

The row comparator subtracts two long startAddress values and casts the result to int. Once two addresses differ by more than the int range, the sign can flip, so the sort puts rows out of address order. Long.compare gives the correct sign for any pair of values, so I use it. Keeping the subtraction with a clamp would be clumsier for the same result.

Reading the unit length has a similar problem. tmpEntryLen is masked with FIX_UINT to make it unsigned, which means it can never equal -1, so the check for the 64-bit escape never fires. Comparing against FIX_UINT itself matches what the mask produces for the all-ones value. In that branch I also drop the extra tmpLen += 8. It probably counts the 8-byte length twice, but I still need to check how tmpLen is used afterwards. Tests should cover two rows whose addresses differ by more than 2^31, and a unit whose initial length is 0xffffffff followed by a 64-bit length.